The image chooser and the screens it trades data with (feed sending, comment popups on the feed detail screens, the base send screen) turn lists of image paths into JSON and back by going through the HTTP client holder. Reading that as the place to get a JSON converter is misleading. It also ties plain local serialization of intent extras to the networking layer. These call sites should get their JSON handling from a dedicated holder instead. The string format passed between the screens must stay exactly the same.

Right now ImageChooseActivity calls HttpClientHolder.getClient() in three places. It parses the incoming "result" extra into an ArrayList<String> of selected paths. When selectType is 0 it writes selectedPaths as JSON for FeedSendActivity.launch. When selectType is 2 it writes them into the "ImageChooseActivity" extra of the result bundle set with code 102. Since fromJson/toJson are called on whatever getClient() returns, that object is probably a Gson instance, or something that wraps one, living in the HTTP holder. None of this work involves the network. It is local round-tripping of a string array between activities.

I'll swap each of these calls to GsonHolder.getGson(), change the import, and keep the TypeToken<ArrayList<String>> parsing as it is. Adding a separate accessor is better than keeping the call on the HTTP holder and renaming the call sites. It puts JSON conversion where its name says it is, and the HTTP layer can change later without breaking these screens. The same swap has to happen in every peer that reads or writes these strings: the other ImageChooseActivity, FeedSendActivity, BaseSendActivity, and both feed detail activities. Otherwise a screen that writes with one converter and one that reads with the other could drift apart if their Gson configurations differ.

The main edge case is configuration. If GsonHolder's instance is set up differently from the client's, for example with null handling or HTML escaping, the path strings could come out changed. I still need to check how it is built. A test should round-trip a path list through the chooser in both directions, for type 0 and type 2, with paths that contain special characters, and show that the parsed lists match what went in.